The HTTP connector and request code is hard to read in a few places. The private helper behind put and post is named after an Apache class (httpEntityEnclosingRequestBase) rather than what it does. Some locals are named vaguely ("strings", "g") or are single-use temporaries. Parameters use snake_case (decrypt_url). JSON parsing builds a throwaway JsonParser each time. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the connector, put and post both hand off to a private method named httpEntityEnclosingRequestBase, which reads like a type name rather than an action. The method takes the request built by put or post, sets the URI from the request route and sends it. I'll rename it sendEntityEnclosingRequest and update the comment in put that refers to it. I'm renaming rather than inlining because two callers share the method. In the form-encoding loop, the value and bvp temporaries add nothing, so I'll build each BasicNameValuePair inline. The content-type header, the UTF8 charset and the choice between a JSON body and form attributes all stay as they are.

The same cleanup applies in DecryptBatchRequest and SearchClient. There I'll rename strings to decryptedValues and keep its comment accurate about index alignment with reqData. I'll inline the gson.toJson payload and replace each new JsonParser().parse with the static JsonParser.parseString. That static method probably needs a Gson version that provides it, so I should check the dependency. I'll also change decrypt_url to decryptUrl and drop the single-use request variables. The "OK" check on the put-dependencies reply stays as it is. No behaviour should change, so existing tests should pass unchanged. At most, a test could confirm that put with a JSON body sets the content-type and entity, and that put without one form-encodes the attributes.